The location search screen has several gaps. Paging stops only after a page comes back empty, so the last page always costs one extra request. Results from a search or from the recent list are shown but cannot be acted on: tapping a place does nothing, and "Near me" among the recent entries does not ask for the user's location. An empty first search is not reported to analytics. When fetching the user's location fails, the screen only shows a snackbar with no action. Wanted outcomes:

- Tapping a place selects it and leaves the screen.
- "Near me" requests the location.
- No-result searches are tracked.
- Location failures are handled usefully.

Today the search success callback sets `endReached` only when the returned list is empty. A final page shorter than the page size therefore leaves the footer in place and lets `onScrolledToEnd` fire one more request, which is wasted. A page with fewer items than `pageSize` is by definition the last one, so I set `endReached` from `locations.size < searchSpec.pageSpec.pageSize`. The field's doc comment has to say the same thing.

The branch structure changes as well. Currently a non-empty page goes to `addSearchResult` and an empty first page goes to `showNoResultsView`. An empty later page is silently dropped, which is harmless only because emptiness was the end signal. With the new rule, a page of exactly `pageSize` items keeps paging open. The following request can then return an empty list, and the view must be told `endReached` is true so the footer goes away. So the no-results view is reserved for an empty first page, and everything else, including an empty later page, goes through `addSearchResult`. On that empty first page I also track `UserEvents.WhereScreen.NoResultsSearch` with the query, which means importing the events class.

Tapping needs behaviour attached to each entity. Rather than teaching the view about selection, I copy each location entity with an `onLocationClick` that calls `onLocationSelected(location)` and navigates back on completion. The presenter already owns selection and the view reference, so the decision stays there. The recent-locations path gets the same treatment with one exception. The entity flagged `isNearMe` is wired to `selectLocation`, which probably starts the location lookup, rather than being applied as an already-known place. I need to check that the entity is a data class whose `copy` accepts `onLocationClick`, and that the adapter actually invokes it.

Page advancement moves into the success callback: when the end is not reached, `searchSpec` becomes `searchSpec.nextPage()`. I do this outside the `view != null` guard so that a detached view does not leave the presenter asking for the same page again. The same guard does suppress the analytics event while the view is gone; I accept that. I should check whether anything else currently advances the page, so it does not happen twice. The no-results message and the first-page check read from `searchSpec`, while the tracked query comes from `spec`. These should agree for a first page, but it is worth confirming.

For `checkLocationServiceStatus`, the success path still navigates back. The failure path currently shows a fixed snackbar with no action. I'm routing the error through `LocationSearchErrorAction(this, 0)`, which is meant to open the map for a resolvable failure and go back otherwise. The class name and its integer argument are unclear, so I need to confirm what the `0` selects and that it really distinguishes resolvable errors before relying on the comment.

Tests should pin down the following:
- A short non-empty page sets `endReached` and renders without a footer.
- A full page keeps paging and advances `searchSpec`.
- An empty later page calls `addSearchResult` with an empty list and `endReached` true.
- An empty first page shows no-results and fires the tracking event with the query.
- The spec advances even with no view attached.
- Clicking a search or recent result calls `onLocationSelected` and then `navigateBack`.
- Clicking the near-me entry calls `selectLocation`.
- A location failure follows the new error handling instead of the snackbar.